Several view classes, MusicControllerView among them, pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember what each number means, which makes the show and hide logic hard to review. These calls should name the visibility states they mean.

In MusicControllerView, hideLoadingIndicator clears the loading indicator's animation and then calls setVisibility(4). The progress-circle reset clears the circle's animation and calls setVisibility(8). updatePlaybackPositionUi sets the angle, requests a layout and calls setVisibility(0). These numbers are Android's INVISIBLE, GONE and VISIBLE, and nothing at the call site says so. The difference matters here. The loading indicator is made INVISIBLE, so it keeps its space, while the progress circle is made GONE and gives its space up. A bare 4 next to a bare 8 looks like an arbitrary choice.

I'll replace each literal with the matching View constant and change nothing else, so the behavior stays exactly the same. I'm keeping the INVISIBLE versus GONE distinction as it is instead of making them uniform. Building on CustomFrameLayout does not put View in scope, so I'll check that it is imported. The other views that use raw literals get the same treatment. Where a file lacks it, that includes adding the android.view.View import. There is no behavior to test. A compile plus a quick look at the loading and progress states is enough.